Calls that fetch a data encryption key still pass bare numbers for the operation, such as 1 for encrypt and 0 for decrypt. These codes are hard to read and easy to get wrong. The intent should be clear at every call site, with no change in behaviour.

Right now SessionKeyManagementDBUtil calls KeyManagementCache.getKMSDEK(Long.parseLong(spaceId), 1, refreshToken). The 1 means "encrypt", but the only way to know that is to read the comparisons inside RemoteKeyManagement and KeyManagementCache. Those also use raw 0, 1 and 2, plus fetch-type codes 1, 2 and 3. If someone gets one of these literals wrong, nothing flags it.

I'm putting named values in AgentConstants (OPERATION_ENCRYPT, OPERATION_DECRYPT, DECRYPT_DIRECT_ACCESS, and the KMS_* fetch types). Then I'm replacing the literals in every producer and consumer together: this file, SessionKeyManagementCache, RemoteKeyManagement, KeyManagementCache and MigrationHandler. Changing only one side would leave the pairing implicit. I'm keeping int constants rather than an enum, because an enum would change the getKMSDEK and getDEK signatures and the int values that go to the server. The constants have to equal the old literals (encrypt 1, decrypt 0) so requests stay the same. Any other callers still passing raw ints need checking. A test should confirm that the encrypt path still produces and stores a session key.